Saving and reopening LP problems does not work end to end. Choosing save on the problem input frame parses the formulation twice and then calls a save step that does nothing. Opening a file always goes on to build a main frame and hide the ILP frame, even when the dialog is cancelled or the file cannot be read. Users should be able to save a problem, return to the ILP selection frame, and reopen the problem later. A cancelled or failed open should leave the ILP frame showing.

In the saveProblem branch, the controller currently calls createSaveFileFrame with the parsed input. It then parses the input a second time and passes it to saveLPFormulationAsFile, which is an empty stub marked "Not implemented yet!". The new SaveFileFrame writes the file itself, so the stub adds nothing. I am deleting the stub and its call rather than filling it in. That leaves one parse, and a NumberFormatException from it still skips hiding the input frame. After saving, the code shows iLPFrame. The backToILPFrame branch does the same. If the controller got here without ever building that frame, iLPFrame could probably be null, so in both places I create it first when it is null.

In createOpenFileFrame, the code passes fileInputFrame.getFormulation() straight to createMainFrame and then hides iLPFrame. OpenFileFrame returns null when the dialog is cancelled and also when reading fails, because it catches IOException and NumberFormatException and shows a warning. A null check that returns early keeps the ILP frame up in both cases, and it avoids building a main frame from nothing. The main-frame menu also routes saveProblem through createSaveFileFrame with MainFrame.getLPFormulation, and ProblemInputFrame gains a save button. Tests should cover two things: a save followed by an open gives back the same formulation, and a cancelled open leaves iLPFrame visible with no main frame created.